The sign-in test stores the chosen gym by writing the "selected_gym" preference straight through Android's preference manager. New server-backed tests, such as the profile tests, need the same gym selection. The way a test picks a gym should live in one place, shared by every server test and matching what the gym picker does.

Right now aUserWithoutAClientAtTheGymIsNotSignedIn sets up its case inline. It opens the default shared preferences for the Robolectric application, puts 1002 under "selected_gym" and commits. That is the only reason the file imports PreferenceManager. The profile tests about to be written need a gym selected too, and probably a signed-in member with a client. If each test copies the preference key and the editing calls, the key string spreads across the tests and drifts from the picker.

I am moving the write into ServerTest as a protected selectGym(int siteId), next to signIn and a new signInClient. SignInTest then just calls selectGym(1002) and drops its PreferenceManager import. The behaviour has to stay identical: the same key and value, committed synchronously so the login flow reads it. The test should still show the invalid-login message and leave MBAuth.getUser() null for a member without a client at gym 1002.